After a remote activation, the intro's rename dialog rightly offers the job's playlist name ("Home"). But when the user adds another playlist by hand later in the intro, that dialog should offer the name picked in the server picker, not the remote job's name.

The remote activation test already checks that the rename dialog shows the job's playlistName, "Home", in etRenamePlaylistName. My guess is that the job's name is held somewhere on the intro and read by showRenamePlaylistDialog. It then outlives the job and wins over RTXSpinner.SELECTED_PLAYLIST_NAME for every later playlist. I still need to confirm where that name is stored and read. The job's name should stick to the job's own playlist only. The choice is between clearing it once the job's dialog is done and handing it only to that dialog. Preferring the picker's name everywhere would break the existing "Home" assertion, so that option is out.

To pin this down, I extend the existing test instead of writing a new one. That way it runs right after a real activation, while the job's state is still there. After the "Home" check, I set RTXSpinner.SELECTED_PLAYLIST_NAME to "Demo TV". Then I call showRenamePlaylistDialog with a fresh PlaylistEntity and the flags true, false, false, and assert that the latest dialog's field reads "Demo TV". SELECTED_PLAYLIST_NAME is static, so I should check whether other tests depend on its value.